The recommended-news page talks to the LoadSir loading-state library through single-letter calls such as `a(...)` and `c()`, plus a builder reached through unclear nested names. Nobody can tell which state is being shown, and these calls probably do not resolve against the library's published API. Other home pages have the same problem. The page should use LoadSir's own descriptive API so it builds and reads clearly. Behaviour must stay exactly as it is: the same default placeholder, the same registered callbacks, the same empty, error and success decisions, and the same retry action.

The page keeps a LoadSir service in `h`. `initData` builds it with `IndexMovePlayholderCallback` as the default and registers three callbacks: error, placeholder and empty. It attaches the service to `rvRecommendItem` with a retry listener that shows the placeholder again and then calls `K()`. When data arrives, the page checks `adapter.getData().size()`. If it is greater than zero, it shows the success state. Otherwise it shows `IndexEmptyCallback`. Because the check covers the whole adapter, an empty later page keeps the existing list visible. The failure path shows `IndexErrorCallback` unless the failure can be passed to `adapter.loadMoreFail()`. `applyNestedScroll` attaches a transport to each of the three state views so their `NestedScrollView` follows `scrollEnabled`.

The difficulty is that one name, `a`, carries six different meanings. On the service, `a(Class)` shows a callback, while `a(Class, transport)` sets a transport on it. On the builder, `a(Class)` sets the default, `a(Callback)` adds a callback, `a()` builds the service, and `a(view, listener)` registers the view. The plain `c()` means show success. So I map each call by its argument shape. The result is `showCallback`, `setCallBack`, `showSuccess`, `LoadSir.Builder`, `setDefaultCallback`, `addCallback`, `build` and `register`. A misread here, such as confusing the default with an added callback, would silently change which state appears first.

I am doing a direct one-to-one rename rather than putting a helper wrapper over LoadSir. A wrapper would add a layer while the sibling fragments use the service the same way. Those fragments are the flash news page, the home user-optional page and the stock user-optional page, and they get the same renaming. Other users of the library across the project still need a look. The `h != null` guard and the control flow stay as they are, so no new edge cases appear. The conditions read exactly as before.

A test should check the following. Success is shown when the adapter already holds rows, even if the new page is empty. The empty state is shown when the adapter is empty. On failure, the error state appears only when the failure cannot go to `loadMoreFail()`. The placeholder is the initial state. Retry shows the placeholder and triggers `K()`. Finally, the nested-scroll setting reaches each state view's `NestedScrollView`.